The shared test helper that the profile UI tests lean on has become a catch-all. It mixes three things: raw server calls that seed data (posting to endpoints, resolving lookup names to ids), generic view handling (finding a view, typing, tapping dialogs, choosing picker options, making files), and screen-specific steps. The tests read poorly, and every new helper lands in the same place. I want the server-seeding helpers and the generic view helpers in their own clearly named homes, with the list, entries, edit-profile and documents tests using them. Test behaviour and every assertion must stay exactly as they are.

Right now the list tests seed data through Docs.call and Docs.name. Docs.call posts a form to an endpoint such as experience/save, education/save or education/document for an account. Docs.name resolves a lookup value such as Company "North Sea Marine Services" or School "Indian Maritime University" into the id the save call expects. The same Docs class also answers view questions through Docs.view and Docs.find, for example whether txt_no_data is shown, or whether "Gulf Drilling International" is still in rv_workExperienceList after a delete. It also carries screen-level steps like rows, tapRow, yes, text, member and deviceStorage. Nothing is broken. The problem is that one helper now spans server plumbing, generic view access and app-specific flows, and each test file imports all of it through that one name.

My plan is to split it along the obvious seam. Everything that talks only to the fake server goes into an Api class in the profile package: call and name. The generic, screen-agnostic view utilities go into a Ui class next to it: view, find, type, typeAndWait, touch, choose, dialogClick, file, and the dialog accessor. Docs keeps what is specific to these profile screens: counting recycler rows, tapping a row's action, confirming with yes, reading text, picking into a given activity, cropping, date entry and account setup. One alternative is to leave Docs whole and only group methods with comments. That does nothing for readability at the call sites, where "Api.call" versus "Ui.view" already tells the reader what kind of step each line is. A finer split, say one class per screen, would scatter a small surface for no gain.

In this file the edits are mechanical. I add imports for the two new classes. The three seeding blocks, for work experience, education, and the education document plus save, switch to Api.call and Api.name with identical arguments. The two view checks switch to Ui.find and Ui.view. Calls that stay screen-specific keep the Docs prefix: Docs.member, Docs.rows, Docs.tapRow, Docs.yes, Docs.text, Docs.deviceStorage. So do the Records lookups, including the thread_token read from Records.documents(a).get(2), and the helper EntriesTest.employer, which I switch to Api in its own file. Argument order and the "@edudoc" upload spec ("degree.jpg:3000") must carry over verbatim, because the server side probably parses the "@" prefix and the name:size form.

Some semantics have to survive the move. Ui.find must still return null when the text is absent, because the deletion check relies on comparing against null rather than on an exception. Ui.view must return the real View, so that isShown and isEnabled keep working. Docs.pick with an activity argument stays in Docs while Ui.file produces its input. In the edit-profile test the old Docs.turn on the wheel becomes Ui.tap against Ui.dialogView(). I should confirm that this does the same thing to the wheel, since the expected "+968" and later flows depend on it.

Beyond this file, EntriesTest, EditProfileTest and DocumentsTest take the same renames. Unused imports such as View and RecyclerView drop out where those types were only needed inside Docs. Any other callers of the moved methods still need a search. Either I update them, or I keep thin forwarding methods in Docs until they are migrated, and dropping those forwarders is the cleaner end state.

Since this is a pure refactor, no new test is needed. The existing assertions are the specification: the row counts, the toast "The work experience is deleted", "No data found" in txt_no_data, and the empty experience records. They must pass unchanged, and a compile of the whole test source set shows that no call site was missed.